The base URL choice is cached per path and HTTP method only, so the first appId seen for a path fixes the URL for every later appId. Requests for other apps on paths that choose by appId go to the wrong host. Each appId should get its own correct choice.

In BaseUrlProviderImpl, the lookup builds its cache key from url.encodedPath() plus method and checks mPathAndUrlMaps. On a miss it calls selectBaseUrlBasedOnPath(path, method, appId) and stores the result under that same key. selectBaseUrlBasedOnPath takes appId, and the class comment says the key leaves out appId, so the first choice for a path and method is reused. So the first call for "/api/search" with "GET" fixes the answer, and every later appId reuses it. The fix is to add appId to the key and use one local key for both get and put, so the two cannot drift apart. I am keeping the cache rather than dropping it, because most paths do not depend on appId and the lookups are cheap. A null choice still reads back as null and is recomputed each time, as before.

One edge case is that plain concatenation could in principle collide, for example a path ending in a digit followed by a digit appId. Method names sit between the two, so this is probably harmless. I also need to update the class comment to describe the new key. A test should call the provider with the same path and method but two different appIds, where the selection differs by appId, and check that each call gets its own base URL. A second test should confirm that repeated calls with the same appId return the same URL.